On the welfare home tab, the empty-list state sometimes appears even though campaigns are on screen. It also sometimes never appears when there are no campaigns and no gifts. This happens after a refresh, depending on which of the campaign and gift loads finishes first. The empty state should appear only when there are really no campaigns and no gifts, whatever the order the loads finish in.

The refresh path calls loadCampaignFirstPage and the coupon loads but never resets giftLoading. A gift result from an earlier load therefore leaves the flag false. firstPageLoadingNoData then shows the empty state without waiting for the new gift result. I set giftLoading to true before the presenter loads on refresh, so the coordination between the two loads starts fresh.

There is a second race. firstPageLoadingNoData never clears isFirstPageLoading. When the campaign load ends with no data while gifts are still pending, onNoGiftData later sees isFirstPageLoading as true and skips the empty state, so the screen stays blank. Clearing the flag in firstPageLoadingNoData fixes that.

The reverse case is also wrong. onNoGiftData only checks isFirstPageLoading, so it can show the empty state over campaigns that are already listed. I add a check that adapter.getCount() is zero. That is simpler than tracking another flag, because the adapter already knows what is displayed.

Tests should cover both completion orders, campaigns then gifts and gifts then campaigns, each with and without campaign data. Another case is a refresh after an earlier gift load has finished.